Every account registered through WeChat is given the same fixed password, "au8888", and that value is what gets stored as the saved login. Each WeChat-registered account should get its own password. The saved login should still match what the server registered.

Today UserLogin sets tmp_wb_userpass to the constant "au8888", and the WeChat registration flow uses it. The existing test in UserLoginTest even asserts that ReadSQLUserLogin(0) returns "wx_new1@^@au8888". I'll generate the value per activity from a random UUID with the dashes stripped. The registration and saved-login paths probably need no further change, since they already read the field. Registration now does more work, and userxmljxdata also parses the result and fetches the user picture. So I'll run regwxlogindata(2) through load_Thread and move userxmljxdata off the handler thread. It will report back through a new handler message that closes the loader and finishes on success.

The password is now random, so the test can't compare a literal. Instead I'll strip the "wx_new1@^@" prefix from the saved login. Then I'll check that MD5.lowMD5 of the remainder equals the stored u.pass, and that it is no longer "au8888".